The article item binding for the attention feed exposes its views under long field names that repeat the layout's context: every image, text and container name carries an "AttentionArticle" or "ArticleAttention" prefix plus a type marker. Code that fills these rows reads awkwardly, and the naming differs from what the dialog, media and series item bindings are moving to. I want the article binding's view fields to have short names that describe each view's role. The objects passed in and what each field holds must stay the same, so existing rows render exactly as before.

Today `MainAttentionArticleBinding` stores each view in a public final field named after its view id: `ivAttentionArticleBigCover`, `ivAttentionArticleSmallCover`, `layoutArticleAttentionFooter`, `layoutArticleAttentionHeader`, `taglayoutAttentionArticle`, five `tvAttentionArticle…` text views and `vAttentionArticleContent`. The class name already says this is the article attention item. So the prefixes only add length, and the `iv`/`tv`/`v` markers repeat what the declared type already tells the reader. I am renaming the fields to role names such as `bigCoverImage`, `smallCoverImage`, `attentionFooter`, `attentionHeader`, `attentionTagLayout`, `picDescText`, `smallPicDescAboveText`, `smallPicDescBelowText`, `titleText`, `longTitleText` and `contentView`. This only partly fits the shorter names the sibling dialog, media and series bindings are getting: they use `footer`, `header` and `tagLayout`, without the `attention` prefix.

I am deliberately leaving the constructor signature alone: same parameter names, same order, same types. The Javadoc on the constructor warns that several arguments share a type. There are two ImageViews and five TextViews, so their order has to follow the existing contract. Renaming the parameters as well would make it tempting to reorder or regroup them, and the compiler cannot catch a swap between two TextViews. Keeping the parameters means only the left-hand side of each assignment in the constructor body changes. `rootView` and `spAttentionDescTop` keep their names, so those assignments stay as they are.

The real risk is a mismatched assignment among the same-typed fields. The pairs most likely to be crossed are big and small cover, small-pic description above and below, and title and long title. Nothing in the type system would flag, for example, `smallPicDescAboveText` being assigned the below parameter. I will check each assignment against its parameter name, since the parameter names still carry the old descriptive ids.

Because the fields are public, every place that reads them by the old names will stop compiling and needs updating. That is probably the article view holder or adapter for the attention feed, and the exact callers still need a look. The same applies to the dialog, media and series bindings, whose fields are being renamed in the same way. The new follow-button helper in `CommonUtils`, `setFollowStyle`, is related tidy-up. It is probably what those call sites switch to for the follow button, and it does not affect the binding itself.

A test should build the binding with a distinct mock view for every argument. It should then assert by identity that each renamed field holds exactly the object passed in its position. This matters most for the two ImageViews and the five TextViews, where an accidental swap is silent. The test should also confirm that `rootView` and `spAttentionDescTop` still hold their own arguments.